MainActivity no longer builds against the reworked base activity, the base fragment and the drawer item model. The other screens already use their new conventions, and this activity is left on the old ones: passing itself into the title and observer helpers, a static log tag, Kotlin-style property access on drawer items, and the old fragment-swap name. I want MainActivity updated so the app compiles again and behaves exactly as before. The drawer must keep the same entries in the same order, Info must be the initial screen with its title, selection must work, and website items must still preload.

MainActivity builds the navigation drawer from the business data in `mainViewModel.businessCustomDataModel`. It marks each custom `DrawerItemModel` with a URL bundle and hide-previous flag, inserts Info at index 0 and Media at index 1, and appends Preferences and Legal. It then preloads hidden `MenuItemDetailsFragment`s for links that aren't media URLs. On click it deselects every item, sets the action bar title, resets the notification badge for Info, and swaps the fragment in. All of that logic is fine. What breaks is the surface it calls into.

The surrounding classes have moved to a different style. The helpers on the base activity (`setActionbarTitle`, `observeNonNullUpdates`) apparently no longer take the activity or lifecycle owner as an explicit first argument. Logging goes through `getTag()` instead of a `TAG` constant; the new fragments similarly log with `logTag`. Fragments expose their title through an overridable `getTitleResourceId()`, as `LegalPagerViewFragment` and `MediaListFragment` now do. As I understand the reworked model, `DrawerItemModel` wants explicit accessors: `getLabel`/`setLabel`, `setIconSelected`/`setIconUnselected`, and `getNavigationFragment`/`setNavigationFragment`. Selection becomes the plain `isSelected` property. The swap helper is called `swapFragment`, so this activity should call that name and not `swapFragment2`.

I could add compatibility shims on the base classes, such as a `TAG` alias, an overload taking the activity, or a `swapFragment2` forwarder, and leave MainActivity alone. I'd rather not. Keeping two spellings of each helper invites the two to drift, and the other screens already follow the new convention. So I'll rewrite the call sites here mechanically and keep every condition, ordering and comment exactly as it is. That means the `-1`/item-count rebuild rule, the `containsAny(mediaUrlMarkers)` check, the Info/Notifications title branch, and the `updateNotificationCount(0)` reset all stay unchanged.

There are a few spots to be careful with. Inside `onItemClick` the `run` block has `this` as the drawer item. Bare `isSelected = true` and `getLabel()` therefore resolve to the item, which is what I want. But `getString` and `setActionbarTitle` must still resolve to the activity. Now that the `this@MainActivity` argument goes away, I need to make sure the receiver chain doesn't pick up a same-named member on the model. The same applies inside the `apply` blocks in `loadAndSetInitialInfoFragment`, `loadLegalFragment`, `loadMediaFragment` and `loadPreferencesFragment`: `getString` and the icon URL getters are activity members, while the setters belong to the item. `useRightAlignText` is still assigned as a property, so I'll leave it alone.

Beyond this file, `drawerItemList` has to be reachable from a test. The Robolectric test calls `main.getDrawerItemList()`, so I'll need to check that accessor exists with that name. The remaining fragments must also provide `getTitleResourceId()`, and the drawer item binding layouts probably reference the label and icon fields and need a look as well.

For verification, the new Robolectric test launches the splash screen and waits for the drawer to populate. With the test server's business data, it asserts the labels come out as Info, Media, League Rules, Handbook, Scoring, Preferences, Legal. It also checks that the action bar title is "Info" and the status bar colour is `#1E3A8A`. That pins the insertion order, the initial selection, and the title lookup through `getTitleResourceId()`. I'd also like coverage for clicking a custom item: the title should become its label and only that item should end up selected. A further check would be that a media-marked link is not preloaded as a hidden fragment.